Native ads shown through BaseNativeAdView fill in the headline, body, call-to-action, icon and other text, but the NativeAdView never learns which child view plays which role, and the media (image or video) area is never populated. As a result, clicks and impressions on those assets are probably not attributed, and media content does not appear. The ad view should register its asset views and show the ad's media whenever the ad provides it.

Today setNativeAd only copies values: setText pushes headline, body and call-to-action into the TextViews returned by the abstract getters, the icon drawable goes into the icon view, and then getAdView().setNativeAd(nativeAd) is called. Nothing ever tells the NativeAdView which views are the headline, body, call-to-action, advertiser, price, star rating, icon or media. The SDK needs those registrations to track clicks on individual assets and to render media. getMediaView() exists on the class, but the MediaView is never given content. So I register each getter's view on the NativeAdView before binding. For the MediaView, I fetch nativeAd.getMediaContent(). If that is null I hide the view with GONE, otherwise I make it VISIBLE and call setMediaContent.

Subclasses may return null for the media view, so I guard that case. I am assuming the setXxxView registration calls accept null for the other asset views too, which is worth confirming. I keep the existing text and icon binding as it is and fetch getAdView() once into a local, so the final setNativeAd uses the same instance. It needs an import of MediaContent. A test should check that the asset views are registered and that the media view's visibility follows whether media content is null. The subclass layouts probably need a look to confirm they supply a MediaView.